SkySliderListener cannot be registered directly on a Material Slider. It implements the generic base touch listener and uses the unclear methods a and b, taking Object. It should work as an ordinary Slider touch listener, so sliders log their analytics events when a touch starts or ends.

SkySliderListener implements BaseOnSliderTouchListener and overrides two methods named b and a. Both take Object and cast it to Slider inside a switch on sliderType. The touch-end path, a, calls logSettingClick for type 0. The touch-start path, b, calls qf.m_2.x with "slider". Because of the raw base interface and the odd method names, a Slider's addOnSliderTouchListener is not an obvious fit. Callers would need an adapter to pass it in. I make the class implement Slider.OnSliderTouchListener and rename the methods to onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider), keeping b as start and a as stop.

Wrapping it through an adapter would also work. But this class only ever deals with Sliders, so implementing the typed interface directly is simpler. The (Slider) casts become redundant but are harmless, and the switch bodies stay the same. Registration sites probably need a check that they pass the listener straight to the Slider. A test should check that stopping a touch on a type-0 listener triggers the settings-click log, and that starting a touch calls the slider helper.